Local variables in the exam screens use the `m` prefix, which by project convention marks member fields. In the signature bottom sheet builder of the exam start screen, a local dialog is named `mBottomSheetDialog`. Request bodies and question lists in the other exam screens have the same problem. A reader can mistake these locals for fields and assume state survives outside the method. The locals should be named like ordinary locals, with no change in behaviour, so the code is easier to read and follows the field-naming convention.

In `showBottomSheet` the `BottomSheetDialog` is created as a local, inflates `view_signature_bottom_sheet` as its content, and is returned to the caller. It is still named `mBottomSheetDialog`, as if it were a field. Its other uses are all inside this method: the cancel button's click listener dismisses it, `setContentView` attaches the layout, `getDelegate().findViewById` finds the design bottom sheet whose background is cleared, and the `STATE_HIDDEN` branch of the behaviour callback dismisses it and resets the state to collapsed. Beside real fields such as `mSignaturePad` and `mContext`, the prefix makes it look as though the dialog lives across calls, and it does not.

I'll rename it to `dialog` and change every reference in the method: the cancel listener, the content setup, the delegate lookup, the hide callback and the return. The anonymous classes capture it as an effectively final local, so a plain rename is all that is needed. I'm choosing a rename over promoting it to a real field because each call builds a fresh dialog and hands it back. Storing it would add lifetime questions that the code does not need. I should check whether the class already has a field called `dialog` that the new local would shadow. I should also make sure every reference moves together, so nothing is left pointing at the old name.

The same cleanup applies to other exam classes: `mRequestBody` becomes `requestBody` in `ExamFragment` and `ExamPageFragment`, and the local `mList` becomes `choices` in `ExamProgressActivity`. Nothing behaves differently after this. A check only needs to confirm that the sheet still shows, still closes from the cancel icon, and still reopens in a visible state after being swiped away.